The event classes that build analytics payloads disagree on what to call the local JsonObject they fill in. In ClientBehaviorEvent and in many of the NamedEvent and BaseEventReporter subclasses it is named obj. That makes the builders harder to read side by side and harder to compare against each other. The wanted outcome is a single, descriptive name for that object in every event's payload-building code. This is a pure readability cleanup. The JSON sent to the server must stay exactly the same, with the same keys, values and order.

In ClientBehaviorEvent, both buildPayload and buildEvent create a local JsonObject called obj. Each method adds "event" as "clientBehavior", then behavior_id and timestamp. It then copies in extras, skipping empty keys and null values, so an extra can overwrite a fixed field. buildPayload wraps the object in a JsonArray, and buildEvent returns it directly. Other event classes follow the same pattern: MainFunctionEvent, ScanTimeEvent, PushOpenEvent, SpecialistAppInstallEvent and KeepAliveEvent. The only problem is the vague, generic name obj. I am renaming it to json everywhere, because it says what the object is and gives all the builders one convention.

I am doing a plain rename and not pulling the duplicated extras loop in ClientBehaviorEvent into a shared helper. Extracting the loop would be a reasonable next step. Keeping this pass mechanical, though, means nothing can change in behaviour and reviewers can check it at a glance. The ordering comment about extras overriding fixed fields stays correct, because the order of the calls does not change.

In KeepAliveEvent the object is declared outside the try, and the rename keeps it there. In SpecialistAppInstallEvent it lives inside the per-package loop, which also stays as it is. I still need to look for any other method-local name json already in scope in these methods that would clash, and for remaining classes that still use obj. The existing payload tests should pass unchanged. If there are none, a small test could pin down ClientBehaviorEvent's output, including an extra that overrides "event" and a null extra being skipped.